The car reservation screen can crash. Tapping a calendar day before the reservation dates have loaded crashes it. So does completing a booking after the reservation screen is gone. A failed request also fails silently. The screen should stay up in these cases, and a failed load should ask the user to try again.

Right now `CarAc.error(String)` is empty, so a failed request leaves the user with no feedback. The day-click handler then walks `carDateBean.getData().getListDateMaps()`. But `carDateBean` is only filled once data arrives; the refresh code already guards it with "nothing cached yet on the first visit". So a tap that comes before data or after an error throws a NullPointerException. I'll add a short toast asking the user to retry in `error`. I'll also guard the loop condition with `carDateBean != null`, so a missing bean just skips the fully-booked check rather than crashing.

The static `index` keeps a reference to the activity after it has been destroyed. `AppointmentCarAc` calls `CarAc.index.finish()` on success, which probably fails when `index` was never set. I'll clear `index` in `onDestroy`, but only when it still points to this instance, so a newer `CarAc` doesn't get nulled by an old one. Both call sites in `AppointmentCarAc` then need null checks. Tests should cover a day tap with no data loaded and a booking success after `CarAc` has closed.